Resource lookups are spread across several helper classes that overlap. This class uses ResourcesLookupUtils, while related classes use ResourceUtil or ResourceUtils for the same kinds of work: strings, colours, drawables, dimensions and screen sizes. Having several parallel helpers makes the code harder to follow and keeps old dependencies alive. The live view holder helper should get these values from the single shared resource helper the rest of the codebase is moving to. Layout sizes, colours, labels and cover dimensions must come out exactly as they do today.

Right now LiveViewHolderHelper imports res.ResourcesLookupUtils and calls it for everything resource-related. That covers the static dimension constants such as GAME_MAIN_BANNER_HEIGHT, the ENTERTAIN_* margins and PLAY_MARGIN_HORIZONTAL, and SCREEN_CONTENT_WIDTH, which is built from the smaller screen side. It also covers the "gamefinal"/"gamekill" subscript strings, the portrait-versus-landscape parent size used for cover resizing, and the colours and drawables applied to anchor labels and subscript labels. The problem is not in the behaviour. The class depends on one of several near-duplicate resource helpers, and the neighbouring classes I am touching (BubbleController, GiftLimitManager, GameAudioSearchRoomFragment) depend on different ones. I want all of them on app.util6.ResHelper.

ResHelper's method names differ from the old ones, and I have to match them exactly. Dimensions go through getDimensionPixelSize2, strings through getString4, colours through getColor2 and drawables through getDrawable4. getScreenWidth, getScreenHeight and getScreenSmallerSide keep their names. The suffixes are unclear to me, so I'll check that each variant really has the same semantics as the call it replaces. The key checks are a pixel-size rounding dimension for getDimensionPixelSize2, a plain resource colour int for getColor2 and an unmutated drawable for getDrawable4. For the others, I'll compare the signatures before swapping.

The smallest approach would be to keep ResourcesLookupUtils and make it delegate internally. I'm not doing that, because the goal is to retire the parallel helpers, and the other files in this change replace their imports outright rather than wrap them. So I'm editing the call sites directly: one import swap and a mechanical replacement of each call. No logic changes.

Class-load timing is an edge case. The dimension constants and SCREEN_CONTENT_WIDTH are static finals evaluated once when the class loads. The Javadoc says the value is fixed after that and uses the smaller side so orientation doesn't matter. ResHelper must be usable at that point, which probably means it resolves the application context itself and not through something that is initialised later. Likewise, getScreenSmallerSide has to keep returning the smaller dimension, or the integer-truncated width derived from it (the 1035 * 16 / 69 = 240 example) shifts. The null-subscript assumption and the colour fallback through StringUtils.parseColor don't change.

Other call sites need the same migration. BubbleController and GiftLimitManager move from resource.ResourceUtil, and the Kotlin search fragment moves from app.ui.ResourceUtils, with its intToPx/showToastRes imports moving to the ui package. After that I'll search the project for any remaining references to ResourcesLookupUtils before thinking about deleting it. It probably can't go yet if other modules still use it.

Tests should pin the numbers. For a known screen size and dimens configuration, the constants and SCREEN_CONTENT_WIDTH should equal what the old helper produced. resizeToCoverSize and resizeItemViewByRatio should give the same expected width and height in portrait and landscape. setAnchorLabel should still apply the blue-V drawable, the color_0093fb text colour, the label background and LABEL_PADDING, and the reset path should restore color_999999 with zero padding. The "gamefinal"/"gamekill" subscripts with a non-empty title should still produce the survival and defeat strings.